The TopupNominalBinding class and its sibling binding classes call ViewDataBinding through short, unclear method names: l, m, h and i. Readers cannot tell what these do. The bindings should use the library's descriptive data-binding names so the code is readable and lines up with the documented API.

Right now TopupNominalBinding's public constructor builds its views array with ViewDataBinding.l(root, 14, VIEW_IDS). After it sets mDirtyFlags to 0x1L it calls m(). It overrides h() to clear the dirty flags and i() to report whether any are still set. From how they are used, these are the bind-view mapping, rebind request, execute-bindings and pending-bindings hooks of ViewDataBinding. I'm switching to mapBindings(null, root, 14, null, VIEW_IDS), requestRebind(), executeBindings() and hasPendingBindings().

mapBindings takes a leading component argument and an includes argument, and here both are null. The count of 14 has to stay one above the highest slot, 13, as the comment says. Because h and i are overrides, renaming them only works if the superclass chain through LoginFormBinding2 declares the new names. That needs a look, along with every other binding that the same rename touches. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings().